The sell-flow presenter keeps the accumulated listing attributes in a JSON object whose name, `reqqq`, says nothing about what it holds. Every screen that reads it has to guess at its meaning. It should get a descriptive name so that the sell screens read clearly and maintainers can follow the data through them. Behaviour must stay exactly the same.

`SellPresenter` holds a `JSONObject` named `reqqq`. It has a private setter. `addParam` puts arrays into it, and the removal loop drops keys that are present. `resetAttribute` replaces it with a new object rather than clearing the old one. The activity writes "variantData" into it. In this fragment it is read three times, each time as `toString()`: for the single-sell commission call, for the params string before the listing type is read, and inside the RxJava chain that calls `CallApi.getSellCommisionsServices`. The title fragment and the component fragment also read it. I am renaming it to `requestParams`, because that is what it is: the parameters sent to the API. The presenter's class doc and its comment on `resetAttribute` change to the new name too.

This is a pure rename. I am keeping `var` with the private setter. `resetAttribute` still replaces the object, so a string taken earlier through the property keeps its old contents. Nothing about `Integer.valueOf` on `price` or `acceptReqParams` changes. Every reference has to move at once, or the build breaks, so I still need a project-wide search for `reqqq`, including anything outside these classes. A test only needs to check that the serialized params stay identical after `addParam` and `resetAttribute`.